The stream-id factory in the top-fans messaging module implements `c_2` and takes its fragment through `a_2`. Both names are unclear and do not match the DI library's types. It should implement the standard Dagger factory contract and accept a standard injection provider, so the graph wires it like any other provider.

Today TopFansMessagingViewModelModule_ProvideStreamIdFactory implements `ad.c_2`. It holds its TopFansMessagingBsFragment source as an `dn.a_2`, which is the type of the field, the constructor parameter and the parameter of the static `create`. The same pattern appears in the sibling factories: TopStreamersBs, PostStreamViewer, StreamChat and BestFans. Those are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the opaque types, component code that passes a `Provider` into `create` will probably not compile against it, and it cannot be handed around as a Factory.

The fix is mainly a type swap. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and both signatures. The module field and the delegation body stay as they are. I keep the raw, unparameterized types the siblings use rather than adding generics here alone; that avoids a mismatch at call sites. The method bodies at lines 20–26 still need a look, to confirm the fragment lookup calls `get()` as `Provider` defines it. Component builders that call `create` also need checking. A test should build the factory through `create` with a `Provider` returning a fragment and assert that `get()` yields the module's stream id.